Several small helper classes that hold a back-reference to their owning keyguard view have unhelpful constructor parameter names such as `this1` and `this2`. In ActionReceiver, the field is called `lModeView` even though it points to a KeyguardL_KKWidgetModeView. These names are confusing to read and maintain. The references should be renamed to say what they point to, with no change in behavior.

ActionReceiver is a BroadcastReceiver. It keeps a final reference to its owning KeyguardL_KKWidgetModeView, which it passes into that class's static helpers: createActionIntent for intent code 3, findCalculatorIntent for code 4, and showSecurityView after hiding the right panel. The field is named `lModeView`, the same name the KeyguardAndroidLModeView helpers use for their owner. That makes it easy to assume both kinds of receiver point at the same view type. The constructor parameter is named `this1`, which reads like a synthetic outer-instance reference and says nothing about what it holds. I'll rename the field to `widgetView` and the parameter to `view`, and update the three static call sites that read the field.

The sibling helpers for KeyguardAndroidLModeView get the same treatment for their parameters. ResetAnimationRunnable, HideViewRunnable, SlideTouchListener and UpdateMonitorCallback take `view` in place of `this1`/`this2`. AnimatedViewRunnable takes `modeView` in place of the misleading `kkWidgetModeView`. In those classes, `lModeView` does match the type, so I leave the field name alone and avoid touching more call sites. The field and parameter are package-private or local, but I should still check for any other package-level readers of ActionReceiver's old field before renaming. The project's compile is the main check, and behavior should be identical.